The native ad renderer and the new banner view need styling that AdStyle cannot express. The builder only knows general colours, padding, corner radius, the call-to-action text and border. There is no way to set the container drawable, headline, advertiser, price and store colours, the "Ad" label image and colour, the call-to-action drawable and text colour, a highlighted flag, or label texts for native ads in banner slots. Kotlin callers also expect AdStyle.Companion.getDefault(). Integrators need all of this, with sensible defaults, so native ads can match their app's look without custom layouts.

Today AdStyle.Builder collects backgroundColor, padding, titleColor, bodyColor, buttonColor, dividerColor, iconColor, textColor, cornerRadius, the CTA text, size and colour, borderColor and showMedia. build() passes all of them to a long positional constructor. The comment above build() warns that borderColor sits after ctaTextColor, and that swapping two String arguments would still compile. A renderer that wants a container drawable, a separate headline colour, secondary text colours or a label image has nowhere to read them from, so the style object is the gap.

I won't add more constructor parameters. Seventeen more arguments, most of them Strings, would make the silent-swap risk that comment describes much worse. Instead the builder holds the new values as plain fields, and build() wraps the constructed instance in a copyExtras step that assigns each one by name onto the new AdStyle. AdStyle gets matching public fields with the same initial values: "#353535" for the headline, "#FFFFFF" for button text, "#808080" for the price, store and advertiser colours, and zero or null for the rest. That matters for any instance made without the builder. The shared default is probably one of them, and its extras would otherwise be null. I still need to check how DEFAULT is built.

On the builder I want setters for the native parts: setBackground and setBackgroundRes for the container drawable, plus setHeadlineColor, setAdvertiserColor, setPriceColor, setStoreColor, setAdLabelBackground, setCtaBackground, setHighlighted and setStrokeColor. Label-style setters cover the corner colour, accent colour, font family, font size, label, limit and subtext. I also want fluent names for the full-screen native style that delegate to these. secondaryTextColor sets advertiser, price and store together, and overlayColor goes to imageColor. Some of these reuse existing fields on purpose. setAdLabelColor writes titleColor, setStrokeColor writes borderColor, and getContainerColor returns backgroundColor, because the container falls back to the background colour when it has no drawable. The setters for the headline, advertiser, price, store, label and button text colours keep Intrinsics.checkNotNullParameter, as elsewhere in the builder. The purely optional label fields accept null.

For defaults, the existing nested getDefault hands back the single shared instance. Its new fields are public and mutable, so a caller that tweaks one would change every later user. I'll add createDefault there, returning a fresh new Builder().build(). I'll also expose the defaults holder as a static Companion field pointing at DEFAULTS, so Kotlin code such as the new renderer can write AdStyle.Companion.getDefault() or createDefault(). I still need to confirm that DEFAULTS is declared and initialised before Companion, since static initialisers run in order. I'll also add getters on AdStyle for the renderer, and an isHighlighted accessor.

The same pattern goes into BannerStyle: a backgroundRes and enabled pair carried over by its own copyExtras, and label, limit and subtext on its nested style. BannerAdsView reads from both, and NativeAdRenderer reads from AdStyle. I should look at whether those callers use getContainerResource before getContainerColor, and what they do with a zero resource id.

Tests should pin several things down. Every value set on the builder must survive build(), since a missed line in copyExtras would fail silently. Unset fields must keep the defaults above. secondaryTextColor must change all three secondary colours. setAdLabelColor must change titleColor, and setStrokeColor must change borderColor. Two calls to createDefault must return distinct instances whose changes don't leak into getDefault(). The original constructor arguments must still land in the right places, to catch any reordering.